Clean up the presenter base classes. They hold small pieces of needless ceremony, such as a local variable assigned only so it can be returned or passed on in the next line. This adds noise and triggers lint warnings. The code should read directly, with behavior unchanged for subclasses.

In NormalFragmentPresenter, the method that finds the current nested fragment tag takes the top back-stack entry at index count minus one. It stores getName() in a local called tag and then returns that local on its own line after a blank line. onClick does the same with the view: it copies v.getId() into viewId only to hand it to onViewClick(viewId, v). Neither local is used again, so inlining both expressions changes nothing. The back-stack lookup stays as it is, including its behavior when the back stack is empty, because this is not a fix for that.

NormalActivityPresenter has the same onClick pattern, so I'll inline it there as well to keep the two base classes matching. The protected onViewClick(int, View) signature stays the same, so subclass overrides are unaffected. No new test is needed. The existing tests should still show that a click passes the view's id and the view itself to onViewClick, and that the tag lookup returns the top entry's name.